When an equalizer band row gets an "updateState" payload, the enabled state of its seek bar and value text is read through a cast of the holder's adapter to EqualizerBandAdapter. The cast is noise and hides a loosely typed reference. The holder should carry a typed adapter so the enabled flag is read directly.

Right now, when the partial-bind path in EqualizerBandAdapter receives the "updateState" payload, it casts the holder to EqualizerBandHolder. It then casts the holder's adapter field back to EqualizerBandAdapter to read enabled, and uses that flag for both seekBar and valueText. The cast is needed only because the holder's adapter field is probably typed as a general adapter and not this concrete class. The cast always succeeds today, so behaviour is correct, but the code is hard to read and would fail only at runtime if the holder were ever wired to a different adapter.

I would rather type the field on EqualizerBandHolder as EqualizerBandAdapter than add a helper or pass the flag in another way. That removes the cast here and at any other place that reads the holder's adapter. The holder class, and wherever it is built with its adapter, still needs a look so everything compiles against the narrower type. Runtime behaviour should stay the same. A test should check that toggling the enabled flag and sending "updateState" enables or disables both the seek bar and the value text for every band.